The asset screens still drive their shared header view and list adapters through Java-style setter calls such as setAssetType, setSelectListener, setEmptyView and setList. This jars with the rest of the Kotlin code, which already assigns properties directly, for example assetsCommon.type = 6 in the CFD screen. I want the spot assets fragment, and its sibling fragments and dialogs, to use plain Kotlin property assignment throughout, so the code reads consistently and tooling stops flagging setter calls. Nothing should change in how the screens behave: the same asset type, listeners, empty layout and paged list contents as today.

Today AssetsSpotFragment calls setAssetType(2) and setSelectListener(this) on the common header in initView. For the adapter it calls setEmptyView(R.layout.page_empty) followed by setList(emptyList()) whenever the filtered list, the search results or the paged list come up empty, and setList for the first page of data. Other places in the codebase already assign properties instead, so the setter form is the odd one out. Kotlin exposes getter and setter pairs as properties, so I can write assetType = 2, selectListener = this, emptyView = ..., and list = ... and keep the same calls underneath.

The rewrite is mechanical, but a few spots need care. Inside updatePage the when branches use single-expression if/else. Once I write assetsAdapter.list = list.subList(0, index) as the if body, the else branch still has to stay addData(...), and pagination has to be untouched. A first page takes the sublist, a later page appends from index - pageSize, and an empty list shows page_empty. The order of emptyView before list also stays as it is, because the adapter probably decides whether to show the empty view when the list is set. I only do the property form where a matching getter exists. addData is a real method and stays a call. I'll confirm the adapter's emptyView and list property types accept a layout id and a List, rather than guessing.

The same pattern runs through the finance, fund, futures, CFD, follow-order and overall fragments, the borrow-coin dialog, the withdraw-address fragment and the CFD coin list. I convert those together so the whole module matches. No behaviour should move, so a test only needs to confirm it. After a search with no matches the adapter shows the empty layout. Paging the spot list with pageIndex greater than 1 appends the right slice. The header still reports asset type 2 for spot and routes selections back to the fragment.